The device driver for the start command can only tap, type, go back, wait and show the screen. There is no way to pick a date in a date picker, to submit a search field from the keyboard, or to swipe. The job tests get round this by reaching into Android widgets directly. Those workarounds are fragile, and the same steps cannot be driven by hand. The driver should support choosing a date, pressing enter in a field, and swiping, with the same behaviour in the interactive session and in the tests.

Right now WriteChequeTest picks the cheque date by casting app.topDialog() to DatePickerDialog, calling updateDate(2027, 0, 15), clicking the positive button and then settling for 300 ms. Note the zero-based month. In the beneficiary lookup it sets the search text on the EditText itself and calls onEditorAction with IME_ACTION_SEARCH. None of that goes through App. The interactive Device loop has no command for either action, so a person at the start command cannot do what the tests do.

I want App to own these gestures. App.date takes a LocalDate, which removes the zero-based month trap. App.enter fires the field's editor action. Device gains "date <yyyy-mm-dd>", "enter" and "swipe" commands that call them. The test then becomes app.date(LocalDate.of(2027, 1, 15)), plus app.type and app.enter on "searchLayout". The DatePickerDialog, DialogInterface and EditorInfo imports move out of the test and into App.

topDialog also needs care. It currently returns the latest dialog, but the date picker opens over another dialog. Once the picker closes, the one underneath is still showing. Taking the last shown dialog that is still showing covers that case.

The test should still assert "15 January 2027" after picking the date. It should still wait for "Gulf Supplies W.L.L." to fill the beneficiary field, which shows that enter really triggers the lookup.